Saving a pricing bracket on the add-on creation screen is broken. The save handler for the bracket dialog expects a different form's binding and field names from those of the bracket dialog it serves, and it refers to the bracket container on the activity by a name that does not match the screen. Saving a bracket should read the start quantity, end quantity and price from the dialog the user actually filled in. It should show validation errors on that dialog and update the bracket list on the add-on screen.

The handler is a click listener on the dialog's save button. It reads three edit texts from a `ScrollFormBinding` (`priceInput`, `endQuantityInput`, `startQuantityInput`) and uses `quantityError` as the error label. It checks the price first, shows only one error per click, and returns before building anything. For any scheme other than "package" it parses the start quantity with `toInt`. It passes the end quantity as text and parses the price as a double. A new bracket is appended to `presenter.priceBrackets`, followed by `populatePriceBrackets()`. Otherwise the entry at `index` is removed and the row with id `index + 1` is taken out of `activity.binding.priceBracketsLayout`, with a toast if that throws.

The problem is that these names belong to the wrong binding. The dialog that opens this listener is the add-pricing-bracket dialog. Its binding exposes `priceValueEt`, `endQtyEt` and `startQtyEt`, and the activity's container is `priceBracketsView`. The other listeners for this activity are getting the same treatment, for example `pricingIntervalLayout` and `associatedPlansLayout`.

I am changing the constructor parameter to `AddPricingBracketDialogBinding` and pointing each field at the dialog's real views. I am not adding alias fields to some other binding, because this listener only makes sense for that one dialog. The dialog binding has no error text views yet, so it needs `quantityError` and `priceError` bound to `R.id.quantity_error` and `R.id.price_error`. The dialog layout then has to contain those ids, or `bind` will throw on the missing view; I still need to check that. The caller that builds this listener also has to pass the dialog binding, and I still need to look at it. I am switching the `PriceBracket` setter calls to property assignment, which should resolve to the same setters for `start_quantity`, `end_quantity` and `price`. I should confirm those accessors exist under those names.

The edge cases stay as they are. `toInt` still throws on text that is not a whole number, an empty end quantity is still accepted for schemes other than package, and rows are still looked up by `index + 1`. A test should pin down four things. Saving a new bracket appends it to the list. Editing replaces the row at the given index. The package scheme never sets the start quantity. An invalid price shows its error and leaves the dialog open.